The cover grid in the content column shows stale state when rows scroll and item views get reused. A reused cell can keep the delete overlay from a previous entry, and a cell that once showed an online TV entry keeps that special name colour for ordinary entries. An entry with no cover image path can crash the adapter. If downloading a cover fails with an I/O error, the entry appears to stay marked as downloading, so its cover is probably never retried. Each cell should reflect only its current entry, and a failed download should allow a later retry.

In GridViewDataAdapter's getView, a fresh cell is inflated from v2_e_column_window_item, while a recycled cell reuses the old FrameLayout and only refreshes the del_wrap tag and the image view. Nothing resets the del_wrap visibility, so if it was made visible for one entry it stays visible for whatever entry lands in that cell next. The cover_name TextView has the same problem. The comment says online TV entries use the TV name colour, so that branch probably sets a colour explicitly, and no branch restores the default. Every later entry in that cell inherits the TV colour.

For the colour I want the layout's own default, not a hard-coded value, so the XML stays the single source of truth. When I inflate the first cell, I read cover_name's getTextColors() into a ColorStateList field, mNameTextColors. Then on every bind I apply it to nameTxtView before the per-type branches run, and the TV branch can still override it. A ColorStateList keeps any state-dependent colours that a plain int would lose. A recycled view only ever comes from an earlier inflate in this adapter, so the field is set before the first reset needs it. For del_wrap, I set it to INVISIBLE on the recycle path. That matches a fresh cell only if the layout's default is also invisible, and I still need to check that in the XML. I also still need to check that any later code that shows the overlay for the current entry runs after this point.

The statement new File(cw.mEntryData.getCoverImagePath()) does nothing useful, but File's constructor throws on a null path. The minimal fix is to guard it with a null check. Deleting it would also work, but keeping it guarded is the smaller change.

In the cover download block, the IOException catch only prints the stack trace. Judging by the setter, the entry's downloading flag probably stays true after a failure, which likely stops any retry. Calling setIsDownloadingEntryCover(false) in the catch clears it. Tests should cover these cases: a cell that showed a TV entry and is then rebound to a local entry gets the default colour, a recycled cell's delete overlay starts hidden, a null cover path does not throw, and a simulated IOException leaves the entry no longer marked as downloading.